Several workflow task getters, such as getVariabes and getVariable in WFMReviewTaskImpl, store a WorkflowUtil result in a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The getters should return the value directly, with no change in behaviour.

In WFMReviewTaskImpl, getVariabes puts the array from WorkflowUtil.getNameValuePairArray into a local called nameValuePair and then returns it. getVariable does the same with the string from WorkflowUtil.getValueOfVariable. Neither local is checked, changed or logged before it is returned, so each exists only to be handed back. The same pattern appears across the other task implementations and the workflow implementation, so I'm cleaning it up in all of them together rather than file by file.

The simplest fix is to return the call result directly. Wrapping the call differently or adding helpers would be pointless. The arguments, including reviewTask, ReviewTaskPropertyNameType.VARIABLES, name and params, stay exactly as they are. The throws clauses stay the same too, so callers see the same exceptions, and a null or empty result still passes through unchanged. Behaviour should be identical. Any existing tests of getVariabes and getVariable should still pass as they are, returning the same arrays and values and throwing the same exceptions.